The tests do not check two things that matter. First, when an old recording is rewritten to drop its sound, nothing confirms that the file keeps its original modification date, so a change that bumps the date would pass unnoticed and the recording would look new. Second, the broken-file checks read files fully, but uploads read them with frames skipped, where only the structural checks can catch corruption. The tests should cover both cases.

In the sound-flag test, I give the hand-built old file a fixed modification time of 1300000000000 before the first `rewriteFile` call. After `rewriteFile(file.getPath(), 4)` strips the sound, I check that `file.lastModified()` still returns that value. A fixed value works better than the time I read back after writing, because a fresh write could land within timestamp resolution of the rewrite, and then the assertion would pass without proving anything. I still need to check whether `rewriteFile` already restores the date. If it does not, this test will fail until it does.

In `readingRejectsBrokenFiles`, the stream constructor currently runs with (15, 0), which presumably reads everything. A corrupt frame count or chunk length could then be caught by frame decoding, not by the checks I want to test. I switch the constructor to (11, 6) for the good file and for every broken copy, which, as I understand it, is how an upload reads: frames are skipped. The corrupted length also moves. Offset 16 sits early in the header area. The new offset, 24 plus the THBN chunk length, targets a length field past the thumbnail, where skipping has to rely on it. The good file must still parse with the new arguments. The header, length and count corruptions must each still end in `EmptyStackException`.